The fragment that shows suggested users in tabs calls its base class's lifecycle and support methods through short, unclear names. It overrides `a(Bundle)` and `a(LayoutInflater, ...)`, calls `f(bundle)` on fragments, and reads fields such as `p_3` and `z_2` and the method `j()`. These names do not say what they are, so the code is hard to read and review, and it can break quietly when the fragment library changes. The fragment's code should use the standard Android fragment and pager adapter names, like the other fragments being updated alongside it. Behaviour must stay exactly the same.

Today the fragment overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. From their bodies these are clearly onCreate and onCreateView. The factory calls `f(bundle)` to attach arguments, and onCreate reads them back through `this.p_3`. The permission check asks `j()` for a package manager and package name, so `j()` is the host activity. The pager adapter gets `this.z_2` as its fragment manager. Its overrides `a(int)` and `c()` build or return a cached tab fragment and return the size of `suggestionSources`, so they are getItem and getCount. The logic is fine. The problem is only that none of these names say what they are, and the sibling fragments (AttachmentFragment, ServicesFragment, FaqFlowFragment) are being moved to the standard names in the same pass.

I will rename each one to its standard name: setArguments, onCreate, getArguments, onCreateView, getActivity, getFragmentManager, getItem and getCount. I will not add local helpers or leave the short names as aliases, because that keeps two vocabularies alive. Replacing field reads like `p_3` and `z_2` with getter calls could in principle change behaviour if the getters did extra work. The other fragments map `p_3` to getArguments() the same way, and ServicesFragment maps `z_2` to getFragmentManager(), so I take these as equivalent accessors. Whether the LifecycleFragment base class and TabFragmentPagerAdapter really declare onCreate, onCreateView, getItem and getCount still needs a check. If they don't, the `@Override` annotations will not compile, which at least makes the problem loud rather than silent.

Some edge cases must stay as they are. getActivity() is called twice in the permission check. It is reached from onCreateView, where the fragment should be attached, so I expect no null there, the same as with `j()` before. Everything else should keep working unchanged: the READ_CONTACTS branch that picks which sources list to use, the fragment cache keyed by pager position, and the inflation with a null parent. Because getCount returns the list size, getItem positions stay in range.

Other files that subclass these bases or call these methods must be renamed consistently; that still needs a look across the project. A test should cover three things. First, newInstance stores `argument_user_id` and `argument_nav_from` and onCreate reads them back. Second, the tab count equals the number of sources with contacts permission granted and without it. Third, asking getItem twice for the same position returns the same cached fragment, with the right listType and serviceId arguments.